Opening the serial (IMEI) list for a stock report, for example tablets in real-time stock, fails when a row has no assist-code entries. The list builds each row's colour-and-IMEI label from the first assist item, so an empty or missing list breaks the screen instead of showing the row. Rows without assist items should still be listed, with the colour and the row's own IMEI, so staff can see every serial in stock.

In the null-type mode of ImeiListAdapter, the assist-code block only checks that getImeiAssistItems() is non-null before calling get(0). An empty list therefore gets through and throws. Then, outside that block, the line that sets mItemColorImei always reads get(0).getImei() from the same list, as its own comment admits. A null list throws there too. So any stock row without assist items crashes the view. That probably explains why "查看串码" on the tablet report breaks.

I'll tighten the guard on the assist block to non-null and non-empty. For the label, the item already exposes its own getImei(), which is the natural fallback, so I'll use the first assist item's IMEI when one exists and data.getImei() otherwise. Simply skipping the label when the list is empty would leave a blank or stale value in a recycled holder, so I won't do that. When the guard fails, imeiAssist is not hidden or cleared, so a recycled view may still show an earlier row's assist text. That is worth a look, but I'm keeping this fix to the crash. I'll update the class doc and the inline comment to match the new behaviour.

The test should drive the real-time stock report, pick the tablet category, tap "查看串码", and assert that a row starting with the colour label and the expected IMEI prefix appears, such as "灰色 (86100000000005". That checks the list renders instead of crashing.